The view model behind the anime and manga list tabs, and behind another user's list, is called `EmptyValues`. That name says nothing about what the class does, which makes its Koin registration, the list screens and the tests hard to follow. It should carry a name that describes its role.

`ScreensModule` registers `EmptyValues` through `ModuleFactory(22)`. The comment there notes that it serves the anime and manga tabs and `Routes.UserMediaList`. The route composables resolve it with `koinViewModel`, keyed by user id and type or by type alone, and pass it into `MediaListContent`. Helpers such as `FeedRefresher`, `ToggleHandler`, `MediaFetcher` and `StateUpdater` take it as a constructor argument, and `EntryEditorTest` fetches it from `GlobalContext`. The class holds a user's media list state, so I'm renaming it to `UserMediaListViewModel` to match the route it serves. The name stays in the `app.ui4` package and keeps the same factory index.

This is a pure rename. The registration, the Koin keys, the `parametersOf(route)` arguments and the behaviour all stay as they are. Every reference to the type has to move together, including the `applyAndShow` signature, or the build breaks; parameter and local names like `emptyValues` in `StateUpdater` move with them. The existing editor test probably covers this once it resolves the new type.